The animated content-change container depends on three opaque helper packages. It reads its styleable attributes from a holder class in `k4`, takes its bitmap snapshot from `q4`, and uses a rect evaluator from `l4`. These helpers are hard to read and keep up, and they duplicate what the Android framework, AndroidX and the app's own generated resources already provide. The view should rely only on standard, well-known APIs and the app's own R class. Its behaviour must stay the same: the same slide animation, the same snapshot of the outgoing content, and the same optional duration attribute with its -1 default.

Today `AnimateContentChangeView` uses three helpers. It captures the outgoing view with `ViewBitmaps.captureBitmap`, wraps the bitmap in a `BitmapDrawable`, and slides it by animating its bounds through a `ValueAnimator` driven by an `l4.RectEvaluator`. In `readAttributes` it pulls the styleable array and the duration index from `k4.ViewAttributes`, falling back to -1. None of these carry any logic of their own. Each one mirrors something the platform or the generated resources already offer, so the view is harder to follow than it needs to be.

Each helper has a direct standard replacement. `android.animation.RectEvaluator` exists in the framework and interpolates `Rect`s the same way. I'll name it fully qualified rather than importing it, so it can't be confused with the old import. For the snapshot I'll call `ViewKt.drawToBitmap(view, Bitmap.Config.ARGB_8888)` from androidx core-ktx. From Java the Kotlin default argument isn't available, so I pass the config explicitly. For attributes I'll use `R.styleable.AnimateContentChangeView` and `R.styleable.AnimateContentChangeView_duration`. That assumes an `attrs.xml` declare-styleable with that name and a `duration` attribute, which I need to confirm exists or add. The `-1` default stays as it is. Writing a local bitmap-capture routine was the other option, but it would just reproduce the opaque helper.

There is one behavioural edge. `drawToBitmap` throws if the view hasn't been laid out, so `animateContentChange` on an unmeasured view will now fail loudly. I'm not sure the old capture acted the same way, so callers that might run before layout need a look. The project also needs the androidx core-ktx dependency available. The same cleanup applies to `ShrinkableContentLayout`, whose `maxChildWidth` attribute moves to `R.styleable.ShrinkableContentLayout_maxChildWidth` with the same -1 default. Other classes in this cleanup get the same treatment, for example `BaseScanFragment` swapping its drawable helper for `ResourcesCompat.getDrawable`.

A test should inflate the view from XML with and without the `duration` attribute. It should check that `animationDuration` is read as the given value or -1. A second test should run `animateContentChange` on a laid-out child and confirm the snapshot drawable starts at the child's bounds and ends offset by one width in the expected direction.